Null-tolerant equality is done through AppUiHelpers.equalsNullable in many unrelated places. These include data-class equals methods such as VaultStateSnapshot, list index searches, selection caching, process-name checks and opcode evaluation. A UI helper class has no business being the home of a general equality primitive. Every model class ends up depending on UI code for something the Kotlin runtime already provides. The wanted outcome is for these comparisons to use the standard Kotlin intrinsic for nullable equality across the codebase. Behaviour must stay exactly the same: null equals null, and otherwise value equality applies.

VaultStateSnapshot.equals first checks the type. It then compares twelve fields in one long condition. The boolean fields hasVault, mutationInProgress, offerFingerprintEnrollment and offerModernUpgrade use plain !=. The reference fields go through AppUiHelpers.equalsNullable: access, entries, filteredEntries, query, editor, viewingEntryId, authenticationRequest and snackbarMessage. The same helper is used across the other classes I'm touching, including ResultValue, RecurrenceCatchUpResult, DelegatingList's reverse index search and SelectionHolder. That makes a UI helper a hidden dependency of plain model types. kotlin.jvm.internal.Intrinsics.areEqual is the runtime's own null-aware equality. These classes already rely on Kotlin types, so it adds no new dependency.

I'm swapping the call one for one rather than rewriting to java.util.Objects.equals or inlining null checks. That keeps the code in the same form as the rest of the Kotlin-style equals methods. It also keeps each change mechanical. I'll add the Intrinsics import to each file, which here sits above java.util.List. The short-circuit order of the condition and the boolean field comparisons stay as they are. The helper should behave the same as areEqual: both null gives true, one null gives false, and otherwise it calls the first argument's equals. I still need to confirm that equalsNullable really has that contract before relying on it. Once every call site is migrated, AppUiHelpers.equalsNullable can probably go, after a search confirms nothing else calls it.

A test for VaultStateSnapshot should pin down the null cases for a nullable field such as viewingEntryId or snackbarMessage. Both null should be equal, and exactly one null should be unequal. List fields with equal contents but different instances should compare equal. A difference in a single field, such as the query, should make the snapshots unequal. Similar null-versus-null checks for DelegatingList's lastIndexOf path and SelectionHolder's repeated-null path would guard the other sites.